The binding for fragment_test finds its child views through `kotlin.jvm.internal.l.e`, a helper with an unclear name. That helper sits in a Kotlin compiler-internal package, which application code should not depend on. I want the binding to do its lookups through the standard view-binding API. The same migration is happening in the other binding classes. The binding's behaviour must not change: the same views are required, the same type checks apply, and a missing view still gives the same "Missing required view" error.

Right now `FragmentTestBinding.inflate` inflates `LayoutIds.fragment_test` without attaching it to the parent. It then looks up tvUnattempted, tvAttempted, rvTests and emptyView with `l.e(id, view)` and casts the first three results to their nullable types. Any null goes through the local `missing` helper, which throws a NullPointerException naming the resource. The trouble is that `l.e` lives in `kotlin.jvm.internal`, so the code depends on an opaque compiler-internal symbol instead of a library we own.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding and import that in place of `l`. The explicit `<View>` type argument keeps the result a plain nullable View. That means the existing `as TextView?` and `as RecyclerView?` casts still decide the type. A view with the right ID but the wrong class therefore still throws ClassCastException and is not reported as missing. emptyView keeps having no cast, so any View is accepted before it goes to `LayoutEmptyBinding.bind`. I'm not folding the cast into the generic parameter, because the other bindings being converted keep the same explicit-cast form and I want them all to stay consistent. The root cast to LinearLayout and the `missing` message don't change. The other binding classes still calling `l.e` need the same edit before the import can go away everywhere.

A test should inflate fragment_test and check that all four fields plus the empty binding are filled in. It should also check that a layout missing one of these IDs throws a NullPointerException whose message starts with "Missing required view with ID: ".